The bank popups in the booking and payment-transfer screens build their dialogs with the project's own dialog builder wrapper. We want them to use the standard Android AlertDialog builder instead, so the screens stop depending on that wrapper and behave like any other platform dialog.

In PopupClickListener the bank popup inflates PopupBankBinding and sets up the RecyclerView. It clears the item animator so list replacements don't animate, then creates a DialogBuilder from bookingFragment.requireContext() before submitting the list to the shared adapter. PaymentSubmitClickListener does the same with its own DialogBuilder. The goal is to drop the dialog.DialogBuilder dependency. The simplest move is to declare and construct an AlertDialog.Builder on the same context and keep everything after it as it is.

This only works if the later calls on the builder, such as setting the view and creating or showing the dialog, exist on AlertDialog.Builder with the same meaning. I still need to check those, and which AlertDialog is imported, the androidx or the framework one. The unused DialogBuilder import goes in both listeners. The payment listener also moves its null checks to Intrinsics. A test should open each popup and confirm that the dialog shows the bank list and can be dismissed.